The person row holder in the start list still rests on base types and layout-param types with unclear names. Its click handling also looks up the row's position by hand. Now that the person adapter is a standard RecyclerView adapter and the main screen's centered card width is called dialogWidthPx, the holder no longer fits with either. I want it built on the standard RecyclerView holder so that it compiles against the adapter again. Edit and remove clicks should still report the right person and list position, and wide-screen cards should still be centered and capped as before.

Right now PersonViewHolder extends e0.b0_2, and it casts the card's layout params to e0.L_2; neither name tells me what it is. On screens wider than 500 dp, and only when the adapter is not read-only, it reads MainActivity.widthThresholdPx. From that value it sets the card width, splits the leftover screen width into a left and start margin, and caps the name and age text at 112/500 of the card width. In onClick, both the remove branch and the edit branch repeat the same block. That block takes the holder's fields s and r, checks that the RecyclerView's adapter is the same object as s, asks r.G(this) for an index, and assigns position only when that index is not -1. The block is really a hand-written "which adapter position is this holder bound at".

The cause is the other half of the same move. PersonAdapter now extends RecyclerView.Adapter<PersonViewHolder>, so the holder has to be a RecyclerView.ViewHolder. Once it is, the fields s and r and the method G are gone. MainActivity also exposes dialogWidthPx and not widthThresholdPx, so all three reads of the width switch to it. The arithmetic stays exactly the same: (screenWidthPx − dialogWidthPx) / 2 for the margin and dialogWidthPx * 112 / 500 for the text cap. The cast becomes RecyclerView.LayoutParams, which is still a MarginLayoutParams.

For the position I use getBindingAdapterPosition() in both branches. It does what the copied block did, including the check that the holder belongs to this adapter. I don't want to rebuild the lookup from getAdapterPosition() or getLayoutPosition(). The first is deprecated, and the second can differ from the adapter index while a layout is still pending. There is one difference I have to keep in mind. The old code left position untouched when the lookup failed, but now a click on an unbound holder hands NO_POSITION (−1) straight to onRemove or onEdit. I still need to check how MainActivity's handlers treat −1. They should probably ignore it rather than index into the list with it.

Nothing else in this file needs to change. noActionView still swallows clicks, the person still comes from the card's tag (which onBindViewHolder now sets), and read-only mode still skips the width adjustment. A test should bind a few rows, click the remove button and another view on one row, and check that onRemove and onEdit get that row's Person and bound index. It should also check that a click on noActionView triggers nothing. On a wide non-read-only setup it should check the card width equals dialogWidthPx and the left margin equals (screenWidthPx − dialogWidthPx) / 2. It should check the text cap too, and that a read-only adapter keeps the default layout.